The mini program share code sets its program type with a bare literal 0. Only a trailing Chinese comment explains that 0 means the release version, and 1 and 2 mean test and preview. The value should read as the named release type from the WeChat SDK so its meaning is clear at a glance. The shared behaviour must stay the same.

Today the share routine builds a WXMiniProgramObject and assigns miniprogramType = 0. The only explanation is a comment listing the meaning of 0, 1 and 2. Anyone reading or changing this has to trust the comment, and switching to a test or preview build means editing a magic number. The SDK class exposes a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own, so I use it as is. Using it ties the value to the library's definition and not to a remembered number.

I expect the constant to equal 0, which would make this a pure readability change with the same value sent. I should confirm that against the SDK version the project uses. I'll keep the existing comment, since it still documents the alternatives. The userName placeholder and the thumbnail URL handling stay as they are. There is no new logic, so the most a test can pin down is that the shared object still carries the release type.